The picker screens return their result to the expense and sale screens using bare numeric result codes (101, 102, 103, 201, 202). The callers must match these by hand, so one mismatch silently drops a selection. Each code should be defined in one shared place that both sides use.

Right now CategoryActivity finishes with setResult(101, result) after putting the picked category under "itemCategory". The comment above it says 101 marks a category pick for the caller. The same pattern shows up in VendorActivity (102), ExpenseItemActivity (103), SaleItemActivity (201) and CustomerActivity (202). Nothing connects these literals to the values the callers check, so a typo or a renumbering on one side breaks the flow without any compile error. I want each code defined once, on the activity that consumes it. ExpenseActivity gets CATEGORY, VENDOR and EXPENSE_ITEM, and SaleActivity gets SALE_ITEM and CUSTOMER. The pickers then import those.

Putting the constants on the receiver keeps them next to the onActivityResult code that switches on them. A separate constants class would be the other option, but it would break up that link. ExpenseActivity and SaleActivity need the constants declared, and their result handling should probably use them too. That still needs a look. The extra keys like "itemCategory" stay string literals here. The values should keep matching the old numbers, so a test should check that a category pick still lands in the expense form.